The product description screens and the video screens read and write their SharedPreferences, the "User" file with the IR flag and the PREFS_NAME progress file, by passing a bare 0 as the mode. That 0 happens to mean private mode, but the code does not say so. One of the screens even carries a comment explaining that 0 is private. Anyone reading these calls has to remember or look up what 0 means. Please make the mode in every one of these calls say plainly that it is private, with no change in behaviour.

In this activity, getSharedPreferences is called with a literal 0 in eight places. onCreate reads "User" to get the IR flag and, for a non-IR user, writes viewProducts to the PREFS_NAME file. The menu exit branch and onBackPressed both read pcStatusProgress and viewProducts from PREFS_NAME and IR from "User". When the user is non-IR, pcStatusProgress is still false and viewProducts is set, they commit pcStatusProgress as true. Every one of these passes 0 as the mode. The sibling TabletProductDesc has a comment stating that mode 0 is MODE_PRIVATE, and that comment only exists because the number tells the reader nothing.

The fix is to pass the named constant MODE_PRIVATE. Its value is 0, so the files opened, the keys and the commit order all stay as they are. Because the class extends Activity, the constant is inherited from Context and can be used without qualification. I also thought about pulling all these lookups into a shared helper, since the exit logic is copied between the menu branch and onBackPressed, and again across TabletProductDesc and MobileProductDesc. That would change structure in several activities at once, though, and the goal here is only readability. I am leaving the duplication alone and swapping the literal wherever it appears. None of the conditions or flag handling changes.

The same literal shows up in TabletProductDesc, MobileProductDesc, TabletMakingMoney and MakingMoneyOld, so every call site gets the same treatment for consistency. That includes calls with odd formatting, such as MobileProductDesc's getSharedPreferences(PREFS_NAME,0) with no space, and a TabletMakingMoney call where the mode sits on its own line. After the swap, the comment in TabletProductDesc that explains mode 0 is redundant and should go, keeping only the note that commit writes synchronously. Other files probably make the same call, so I will search the project for getSharedPreferences calls that still pass 0. Any call that passes a non-zero mode must be left as it is.

Nothing changes at runtime, so there is no new logic for a test to check. What a test can usefully pin down is that the flag flow still works. A non-IR user opening the screen gets viewProducts set. The first exit after that, via back or the menu, sets pcStatusProgress exactly once. An IR user gets neither flag written. A quick check that values written before the change can still be read afterwards confirms the files are the same.